The click handler class used by the three items in the dropdown menu has a generic name that says nothing about what those items do. The items are quick date choices, told apart only by an index argument (0, 1 or 2), so anyone reading the menu code or searching for the date shortcut logic has trouble finding it. The class should have a name that says it carries out a quick date selection, and every place that builds it should use that name. Menu behaviour must not change.

Right now `DropdownMenuContent` builds three remembered click handlers. For each one it checks `composer.g(callback)` and whether the slot returned by `composer.M()` equals the empty marker `h2.l_2.a`. When either is true it constructs a new `MenuClickAction(callback, menuState, n)` with n set to 0, 1 or 2, and stores it with `composer.g0`. The result is then cast to `Function0` as the `onClick` for the item. The comment above these blocks already explains that callback and state are shared across the three items and only the last argument tells them apart. What they actually select are the quick date options, so `MenuClickAction` is a poor name for what the class does.

I'm renaming the class to `QuickDateAction`. The other option is to leave the name alone and add comments at each call site, but that helps only this file; anywhere else the class turns up, it would still read as an ordinary menu click. Changing the name fixes it everywhere at once. In this file that means the import from `app.screens2`, the three constructor calls, and the comment that refers to the argument. The constructor signature and the 0/1/2 indices remain as they are, and so does the remember/invalidate logic, so the composition behaves identically.

The class declaration in `app.screens2` needs renaming too. Any other code that constructs or references `MenuClickAction` should probably be updated in the same change, or the build will break; I still need to search the project to confirm. For tests, I want to check that choosing each of the three items still calls the callback with the matching index, and that recomposing while the callback is unchanged reuses the remembered instance instead of building a new one.